In the live class screen, students can paste text into the chat message box, for example an answer copied from somewhere else. The chat box should refuse copy and paste, while normal typing keeps working. This keeps class chat from turning into copied answers.

Today the message field (et_message) in LiveStreamingYoutube probably behaves like a stock EditText. A long press opens the selection and paste menu, and a paste context-menu action inserts whatever is on the clipboard. Only the test file changes, so the blocking itself probably has to be set up where the screen is built, or in a custom EditText used in its layout. That still needs a look. Turning off long-click alone is not enough. onTextContextMenuItem with android.R.id.paste can still be invoked, and probably so can keyboard shortcuts, so paste (and copy/cut) should be refused at that entry point as well, not only hidden in the UI.

The test opens the activity and waits until chat_btn is visible. It asserts the box is not long-clickable, sets "Hi" with the cursor at the end, and puts " copied answer" on the clipboard. It triggers paste and expects the text to stay "Hi". Last, it appends "!" to make sure ordinary editing still works and yields "Hi!", so the block cannot be a blanket read-only state.